The public method in DownloadManager that extracts a downloaded zip archive is misspelled as "upZip", which makes it confusing to read and awkward to find when searching for unzip logic. Give it a correctly spelled name that matches what it does.

When a downloaded file is a zip, DownloadManager starts a new thread and calls upZipDataToFolder with the saved file and the callback. That method extracts the archive into the file's parent folder through ZipUtils.unzipFile. The name reads like a typo of "unzip" and hides the method from anyone looking for unzip handling, so I rename it to unzipDataToFolder. I don't add a deprecated alias, since the misspelling has no value worth keeping and the method is only a thin step in the download flow.

Only the declaration and the call inside the thread block in this class change. The signature and body stay the same, as does the threading: the callback for zip files still fires on the worker thread. The method is public, though, so other callers may exist and probably need a project-wide search. A test needs no new behaviour, only a check that downloading a zip still extracts into the parent folder and calls the callback.